The dashboard fragment passes the "social" extra to SocialActivity as a bare string literal in two places. One is the button that passes 3, the other is the blog link that passes 11. If the key ever drifts from what SocialActivity reads, the screen silently opens the wrong content. The key should come from the project's shared extras definition so sender and receiver cannot disagree. While touching the fragment, I also want the leftover clutter tidied: raw-typed LiveData temporaries and a throwaway message variable in onAttach. Behaviour should stay exactly the same.

Right now DashboardFragment launches SocialActivity from two places, the click handler that puts 3 and showBlogs() that puts 11. Both write the key as the literal "social". The comment in that handler already explains that this extra selects what SocialActivity shows, so the key acts as a contract between two classes. A duplicated literal is the weak point. I'll switch both call sites to Extras.SOCIAL.getValue(). That probably means the project already has an Extras enum that SocialActivity or other senders use. I still need to confirm that Extras.SOCIAL's value is exactly "social", or the activity will stop recognising the extra. I also need to confirm Extras is visible here, through the same package or an existing import, since I'm not adding an import for it. The values 3 and 11 stay as they are. Turning them into named constants is a separate change, and I don't want to widen this one.

The other cleanups are cosmetic. The podcast and blog observers are attached through local variables typed as raw LiveData, which hides the generic type. Chaining observe() directly on getPodcastsLiveData() and getBlogsLiveData() keeps the same lifecycle owner and the same Observer<RSS> bodies, and lets me drop the LiveData import. In onAttach, the ClassCastException is still thrown with the same concatenated message, just without the intermediate serviceActivityNotSet variable.

None of this should change runtime behaviour. A useful test starts the fragment and clicks the social button and the blog link. It then checks that the launched intent targets SocialActivity and carries the extra under the key SocialActivity reads, with values 3 and 11 respectively. Attaching the fragment to an activity that doesn't implement OnFragmentInteractionListener should still produce the same ClassCastException message.